The message dialogs on the feedback action screen can only be closed with their OK button. This covers the "something is wrong" error, the update-failed message, the reason-too-short warning and the no-internet notice. Pressing back or tapping outside does nothing, which feels stuck for a plain notice. These dialogs should be dismissable that way too, and the screen should stay open either way.

Right now `CommonUtility.CommonDialog` always calls `setCancelable(false)`. Its boolean argument means "finish the activity on OK". Every call in this activity passes false, so OK only dismisses, and back or an outside tap is ignored. I am repurposing that boolean as a cancelable flag and dropping the finish-on-OK branch, because no call here ever used it. The success case goes through the activity's own `showCommonDialogfinish`, which I leave alone. Under the new meaning, passing false would keep today's locked behaviour. So the two calls in the `Handler` callback for `msg.what` 2 and 3, and the two in the save button's click handler, now pass true.

Because the same argument now means something else, any other caller that passed true to close its screen would quietly stop finishing. I still need to look at every call site in the project. `NoInternetDialog` in the utility switches to true as well. A test should check a few things: each of these dialogs shows its exact message, a cancel or back press dismisses it, and the activity does not finish, whether the user presses OK or cancels. Existing tests that read the latest alert dialog probably need updating to whatever shared message helper they rely on.